The onboarding code needs to log element-type clicks through the logging client interface, but it calls logInteraction and fetchForElement, which the interface does not offer. Those calls should reach the existing element-type click, so onboarding gets the same logging behaviour as the card and provider code.

Today the interface offers fetchFew, updateItemBySource and the element-type click fetchFewBySource, which takes an ImageRequest and a PlaylogElementType and returns an ItemBatch. The onboarding code asks for that same click under two other names, and one of them passes an InteractionNode rather than an ImageRequest. Adding new abstract methods would force every implementer, CachedRequestClient and probably others, to write the same forwarding code. Default methods that delegate to fetchFewBySource keep the implementers unchanged and give one place for the behaviour. I also update the class comment to name the onboarding code as a caller.

logInteraction has to cast the node to ImageRequest. That only works if the nodes onboarding passes really are ImageRequests, and I still need to check that. Any other node will throw a ClassCastException. AppUpdateActivity keeps its log id as an ItemBatch now, since that is what the click returns. Tests should check that both new names return the same result as fetchFewBySource for the same request and element type, and that a node which is not an ImageRequest fails clearly.